The permission notice has two prompts: the first request for phone and storage permissions, and the follow-up once they have been permanently turned off. Each builds its own near-identical dialog, with the same non-cancelable setup and the same "拒绝" button, differing only in message text and positive button. This duplication lets the two prompts drift apart. I want both to share one dialog definition, with the text and callbacks users see today unchanged.

Today `show()` and `showSetting()` each build a full `AlertDialog.Builder` on `mActivity`. Each sets a message, calls `setCancelable(false)`, wires a positive button and adds a "拒绝" negative button. The real differences are the message string, the positive label ("允许" or "去设置") and whether the positive click calls `mListener.onAllowed()` or `mListener.onSetting()`. Everything else is copied, so any tweak to the dialog, such as cancelability or the refuse button, has to be made twice and can easily be missed in one place.

I'll pull the builder into one private overload of `show` that takes the message, the positive label and the positive `DialogInterface.OnClickListener`. The two public methods then just pass their own text and click handler. I considered passing a flag or an enum to pick the variant, but that would hide the strings inside the helper. Passing them in keeps each public method readable and leaves room for further prompts. The negative button stays inside the helper, so both dialogs share one refuse handler. Before merging I need to confirm that the handler kept in the helper does the same thing as the `mListener.onRefused()` call in the first prompt, so refusing behaves as before. The private `show(...)` overload sits beside the public no-arg `show()`, which is fine. A test should check that each dialog shows its exact message and button labels, cannot be cancelled, and fires the right listener method for each button.